The friend and group cards in the friends grid need to match the redesigned card. Today a card has a single click target that opens the chat, a start-call action on friend cards, a mute toggle, and a delete action on both kinds. The new card separates its targets: the card opens the chat, the photo opens the profile, a friend's name has its own action, and a muted card offers unmuting. Deleting from the card goes away, and groups keep "leave". Until this is wired up, the grid does not build against the new card.

FriendsItemContent renders one grid cell. It switches on the entry type and builds a PeerCard for Entry.Friend or Entry.Group, wrapping each callback in remember(e) so a new one is built only when the entry changes. The friend branch passes title, preview, cardColor, onCardColor, imageBase64, pubKeyHex, onClick, onStartCall, isMuted, onMuteToggle and onDelete. The group branch also passes isGroup, gkHex, isAdmin and onLeave, and its onLeave callback gets the shared leaveCandidate, typed MutableState<Entry?>.

PeerCard's signature is changing, and this caller has to follow. Most of the work is renaming arguments: name, about, canvas, tint, image, peerId or groupId, group and muted. The callbacks change as well. onClick becomes onChat, and a new onPhoto opens a profile for both kinds. Friend cards get an onName action. onMuteToggle becomes onUnmute. onStartCall and onDelete are dropped. I am giving the callbacks descriptive class names such as OpenFriendChat, OpenFriendProfile, FriendNameAction, MuteFriend, OpenGroupChat, OpenGroupProfile, MuteGroup and LeaveGroupRequest, so each wrapper says what it does. They stay inside remember(e), which keeps instances stable across recompositions. I still need to check what each new class actually does, especially that MuteFriend and MuteGroup behave correctly when wired to onUnmute.

I am narrowing leaveCandidate to MutableState<GroupItem?>. Only groups can be left, so holding a general Entry made the dialog downcast and left room to store a friend there. This probably means the screen that owns this state, and the leave-confirmation dialog that reads it, need the same type. I also need to confirm that LeaveGroupRequest stores e.g and not the entry itself. I am making the class internal because it is only a detail of the friends screen, which also needs checking against any other callers. The muted check stays as it is: friends by e.f.id, groups by e.g.key, both against mutedKeys.

A test should pin down the wiring. A group card's leave action sets leaveCandidate to that group. A friend card never gets a leave action. The photo and chat targets route to different destinations. A muted entry shows the unmute affordance, and unmuting removes its key from ContactMute.